JsonCall, the shared OkGo callback that turns response bodies into typed results, is hard to read and maintain. It parses JSON through types and methods with unclear names (e_2, a_2, r, and a method called a) instead of the JSON library's normal public API. Other screens and presenters are being moved to that API, so this class is now out of step with them. I want it to use the library's standard parser, reader and syntax-exception types directly, build against the current storage helper, and keep exactly the same parsing, error and token-refresh behaviour for every caller.

Today convertResponse builds an e_2 and an a_2 around body.charStream(). It reads the generic argument from getGenericSuperclass() and throws IllegalStateException("没有填写泛型类型") when that argument is not parameterized. Then it picks one of three paths. A raw type other than HttpComResult is parsed directly through e_2.a. HttpComResult<Void> is parsed as SimpleNewResponse and converted with toLzyResponse. Any other HttpComResult is parsed as the full type. Each path closes the response afterwards. A failure of type r is printed, reported through onError with an empty Response, and the method returns null. In the token-refresh callback, the new token is stored on userInfo and saved through LoginStorage.saveLoginBean inside a try/catch for IOException, and then getTokenSucceed is called.

The names e_2, a_2 and r say nothing about what they are. The surrounding code shows their roles: a parser object, a streaming reader, and a syntax-failure exception. The neighbouring Kotlin activity is switching to com.google.gson.Gson and JsonSyntaxException, and DevicePresenter to com.google.gson.Gson. I will use Gson, JsonReader, fromJson and JsonSyntaxException directly in their places rather than add a local alias or wrapper. A wrapper would only hide the library again, and the calls here are simple. The three-path structure, the close calls and the onError/null return stay the same.

The IOException catch around saveLoginBean needs a closer look. In Java, catching a checked exception that the body cannot throw does not compile. The current LoginStorage.saveLoginBean probably no longer declares IOException, so I will drop the try/catch and call it plainly. That is worth confirming in LoginStorage itself. The Kotlin caller in LoginRegisterPresenter can keep its catch because Kotlin does not check exceptions. With the try/catch gone, java.io.IOException is no longer used here, so its import goes too. CommonUtils.getAppContext() is already what this class uses, and it matches the other files' move away from AppUtils and getContext().

Only JsonSyntaxException is caught. Anything else fromJson throws will propagate as it did before, so I am not widening the catch quietly. Tests should cover four cases. A plain bean type parses straight from the body. HttpComResult<Void> comes back as the result of toLzyResponse. A typed HttpComResult keeps its data. A malformed body triggers onError and a null return. A subclass without a parameterized argument should still get the IllegalStateException. On the refresh path, a test should check that the new token is saved under "UserInfo" and passed to getTokenSucceed.